The replay-finishing callbacks in the writing model 3 screen have names like `_lambda$showNewMarkCommentDialog$35$WritingModel3Fragment` that say nothing about what they do. That makes the mark-comment replay flow hard to follow and risky to change. I want them to have descriptive names, with the behaviour left exactly as it is.

Three public methods carry numbered lambda-style names. The one in `WritingModel3Fragment` ends a replay in the new comment dialog: per its doc, it relabels the button and goes on with the spoken comments. The `$run$1` method in `WritingModel3FragmentMarkCommentClickStart` runs once both replays have finished. The `$run$2` method there draws the user replay while playback is on. Their Javadoc already explains each one, but every caller has to decode the name. I'm renaming them to `finishNewMarkCommentReplay`, `finishReplay` and `drawUserReplayOnThread`, which are short names that match those docs. Signatures, parameter order and bodies stay the same, so nothing about boxing, null forwarding or flag state changes.

Each rename has to reach every caller. `WritingModel3NewMarkCommentRunnable`, `WritingModel3Fragment29Run1Runnable`, `WritingModel3Fragment29Run2Runnable` and the `tvCheckBack.post` lambda inside `drawUserReplayOnThread` all need updating. The methods are public, so I still need to search the project, including reflection or string lookups, for the old names. A compile is the main check. A replay test should confirm the button relabel and that spoken comments still start.